The Logger's level checks compare the build type's log level against bare integers, 0 through 4, in verbose, debug, info, warn and error. Nothing in those checks says which level each number stands for, so a reader has to infer it from the method around it. This makes a wrong threshold easy to write and hard to spot. The checks should name the level they test against, and every method must keep exactly the logging behaviour it has today.

Right now each logging method decides whether to emit by comparing a literal against currentBuildType.getLogLevel(). debug checks 1 >= level, info checks 2, warn 3 and error 4. verbose is written the other way round, level <= 0, and it also explicitly skips BuildType.RELEASE. The two-argument debug, warn and error overloads repeat the same literals. The numbers work, but they are magic values spread across eight sites. The direction of the comparison in verbose differs from the rest, which makes the literals even harder to check by eye.

I want to swap each literal for a named level: VERBOSE, DEBUG, INFO, WARN, ERROR. I'm doing this instead of moving the comparison into a shared helper so that each condition stays recognisable and the change stays purely mechanical. The names have to be int constants holding exactly 0 through 4, or the behaviour shifts. So I need to confirm where they are declared and what values they carry. I'll keep the RELEASE exclusion and the comparison directions exactly as they are. Normalising verbose would be a separate decision.

Elsewhere, GfdiSubscriber gets the same treatment for its retry count of 3, which becomes MAX_RETRIES. I'll keep the two sets of constants separate. A test should pin down, for each build type, which levels log before and after the change. In particular it should check that verbose still never logs on RELEASE and that each overload honours the same threshold as its single-argument form.